The method that builds the video encoding configuration for screen recording is called create21VideoConfig. The "21" prefix says nothing useful to anyone reading the code. Rename it to a plain descriptive name so the recording setup reads clearly, with no change in behaviour.

Right now create21VideoConfig looks up AVC encoders through Utils.findEncodersByType and returns null when none exist. Going by its doc comment, it uses the last AVCProfileHigh level it finds and only logs its StringBuilder output. The recording path calls it to fill videoConfig before deciding whether to build an AudioEncodeConfig. The "21" in the name is unclear; nothing in the method's doc or body explains it, so it only adds noise. I'm renaming it to createVideoConfig, which says what it returns and matches the variable it fills.

This is a pure rename of a private method. The body and the null-on-no-encoder case stay exactly as they are. The only other thing to update is the call site that builds videoConfig. Because the method is private, nothing outside this class can depend on the old name. No new test is needed beyond confirming it compiles and that recording still produces the same configuration as before.